The analytics tracker's `track` call now builds its event payload with the map as the lambda's receiver instead of passing it as a parameter. The response object returned by the push API call now exposes `isSuccessful` and `message` as properties rather than methods. PushManager still uses the old forms, so it no longer compiles against the updated APIs. Update the push receive, receive-error and token-upload tracking so the module builds again, with the same event names, keys and values as before.

PushManager reports three kinds of analytics events. `/base/push/receive` fires in both the visible and not-visible branches with a `foreground` flag and the raw push data. `/base/push/receive_error` carries the data and a stack trace when `handlePushInternal` throws. `/base/push/uploadPushToken` fires when the token upload response is null or unsuccessful. Every one of these blocks fills the payload through `it`, such as `it.put(...)` and `it["data"] = ...`. That only works when `track` hands the map in as a parameter. Now that the lambda takes the map as its receiver, `it` no longer resolves, so each block has to call `put` directly and use `this[...]` for indexed assignment.

The upload path has a second break. It calls `response.isSuccessful()` and `response?.message()`. The response type now exposes these as properties, probably because it became a Kotlin class, so the method calls fail. They become `response.isSuccessful`, `response?.isSuccessful ?: false` and `response?.message.toString()`. The null handling stays as it is. A null response still takes the tracking branch, reports "false" for `response`, and reports the string "null" for `response_msg`.

I could have kept `it` by adding an explicit parameter to each lambda, but that fights the new builder signature. Using the receiver is the natural fit. Keys must stay exactly as they are, including the existing `"foreground "` spelling and `"stacktrack"`, so downstream dashboards see no difference. Other callers of `track` and of this response type probably need the same update and still need checking. A test should capture the tracked maps and confirm that each event has the same keys and values as before, including the null-response case for the upload event.